On the question screen, the lives indicator is a separate lifelines layout plus a bare number, which shows a count with no label and keeps an extra view to show and hide. The remaining lives should appear as one labelled count, like "Lives: 3". It should still pulse when a life is used and hide when lives are disabled.

Right now updateLifeLine sets the same visibility on two views, leanerLayoutLifeLines and tvLives, and puts only the raw totalLifeAvailable number into tvLives. useLife pulses the alpha of leanerLayoutLifeLines over 1200 ms, and LifeLineAnimatorListener takes the life when the pulse ends. I want tvLives to be the only indicator. It will carry the text "Lives: N", and the pulse will target tvLives so the highlight falls on the count itself. The listener, the duration and the alpha keyframes stay as they are. Only the animated view changes, so the point where the life is taken does not move.

leanerLayoutLifeLines probably still sits in the layout. The layout needs a look to see whether that container has to go, or has to stay hidden, so nothing stray is left on screen. It would also be cleaner to move the label into a string resource later. A test should pin down the "Lives: N" text after a life is used, that tvLives is GONE when livesEnabled is false, and that the listener still runs once when the pulse on tvLives ends.